Logging in by token fails for some users, such as admin, when the middle base64 segment of their JWT has a length that is not a multiple of four. The claims decode wrongly and checkToken rejects valid tokens. These users should be able to sign in by token like everyone else.

In WS_RF_PerformLoginByToken$oversizeName, the token is split into three parts. When the payload segment's length mod 4 is non-zero, the code trims that remainder with JavaFunctions.substring before decoding. Dropping those trailing characters cuts off real payload bytes, so the decoded claims come out truncated. This only shows up for payloads whose unpadded length is not a multiple of four, which is probably why the admin token fails while others work. The fix is to add padding instead of trimming: append "=" characters, taking 4 - base64Delta of them from "===". Since base64Delta can only be 1, 2 or 3, that count is always between 1 and 3. A remainder of 1 is never produced by valid base64, so padding there probably still fails to decode. I still need to check that the decoder used afterwards accepts padded input and whether it expects URL-safe characters.

For the test, I'm extending SessionJobsTest. It gets a real admin JWT from /signin/token and calls checkToken.json with uname=admin and forceLogin=true. The test should assert that the returned record's userName is "admin", which shows the claims now decode completely.